The exchange interstitial example test does not really test the exchange on its own. It goes through the mediated `insert_dsp` block, and that block shares one interstitial cache with GDT, which is picked by rate from the config. The test has to poll until both the block and the exchange's cache report ready before it shows anything. It also reprograms the mock server mid-run for the sake of other methods. I want this test to drive the old exchange's interstitial SDK directly, in its own host activity. It should show the ad as soon as the exchange says its cache is ready and stop when the ad closes or fails. That way a pass or fail reflects only the exchange.

Right now `exchangeInterstitial` starts the SDK and builds its own Robolectric host activity. It then obtains an interstitial through `MGAds.creator().interstitialObtain` for `insert_dsp` and calls `load()`. Inside the idle loop it waits for `insertAd.isValid()` and also for `AdxAdInterstitialSDK.getInstance().getCacheReady()` before calling `show()`. At that point it sets the server's DSP response to an empty ad list so the other methods fall back to GDT. The loop runs up to 1000 rounds of 10 ms looper idling plus a sleep. On each round it looks for a started activity and sets up `AdxInterstitialActivity` when one appears.

The trouble is that the test only reaches the exchange indirectly. Whether the exchange's creative wins depends on rate ordering in the shared cache. The double readiness check in the loop exists only to work around that race. The server reconfiguration is a side effect that belongs to other tests' assumptions, not to this one. If the mediation layer or the config rates change, this test can start measuring GDT without anyone noticing.

My plan is to call `AdxAdInterstitialSDK` directly. I'll `init` it with the host activity, an app key and an `InterstitialAdEventListener`, then `loadAd()`. The show then happens from the `onCacheReady` callback rather than from polling. I could have kept the mediated path and tuned the config rates, or left the polling in place. Both would keep the test hostage to mediation ordering, and an event-driven show is simpler to read. The listener's methods differ from the mediated callback. `onAdFailed` receives a `ValretixAdsError` and a message, `onAdShow` reports a platform, and there is no separate show-failed callback, while `onCacheReady` takes the place of the loaded callback. So I'll set `closed` from `onAdFailed` and `onAdClose`, and just log `onAdShow` and `onAdClick`. That needs two new imports, `ValretixAdsError` and `InterstitialAdEventListener`.

Edge cases. I'm not sure which thread delivers `onCacheReady`, so I'll post `showAd(host, "insert_dsp")` through `host.runOnUiThread` rather than calling it inline. The looper idling in the loop will then run it. A load failure now ends the loop through `onAdFailed`. A display problem that never calls close would just run out the 1000-iteration bound. The activity-started branch stays as is, so the shown page is still built from the started intent. Dropping the `setDsp` call means the mock server keeps whatever DSP response it had. I still need to check whether any other method relied on this test emptying the exchange. I also need to check whether the `insertAd` field is still used elsewhere or can go.

The test should pin down the exchange's own flow. `loadAd` should lead to `onCacheReady`, and showing should start an `AdxInterstitialActivity`. The run should finish through `onAdClose` with `closed` set, and a failure should surface through `onAdFailed` rather than hang. None of this should depend on GDT or on the rates in the shared cache.